Several test classes each read the signed-in user's profile from the test server in their own way. Some have private copies of the same helper, and others inline the full API call. One copy even passes "EN" instead of "en". The wanted outcome is a single shared way for tests to ask what the server holds for the profile, so assertions stay consistent and short.

SignUpActivityTest and NotificationSettingsTest each define a private profileOnServer(). The NotificationSettingsTest copy calls getProfile("EN") while the other uses "en". AddPlayerActivityTest, EditProfileActivityTest and AddCountryActivityTest spell out ApiClient.apiService.getProfile("en").execute().body()!!.data!! inline. That is the same chain repeated five times, and it has already drifted on the language argument. The shared test helper file already holds top-level helpers such as startProviders and signUpNewUser, which the tests import. It is the natural home for a top-level profileOnServer() returning ProfileData, fixed to "en".

Once it exists, the two private copies go away. The inline chains become profileOnServer() followed by favPlayers, favCountries or the plain profile. Each test drops its ApiClient import and imports the helper instead. The ProfileData import stays in the two classes that still name the type, and the shared helper file needs it too. Switching NotificationSettingsTest from "EN" to "en" is probably harmless for the profile flags, but its assertions deserve a look to confirm nothing depends on the language. The helper keeps the non-null assertions, so a missing body or data still fails loudly. There is no new behaviour to test; the existing tests just need to keep passing.